In the Tenpu (attachment) area editors, the local array that holds the "TenpuDispInfo" layer parameter is named gazoDispInfo, which suggests image ("gazo") display settings. The name misleads readers about which parameter drives the icon drawing. Give it a name that matches the parameter it holds.

The expand editor reads the layer's draw info and casts the "TenpuDispInfo" parameter to an int array. It then switches on element 0 to decide whether to draw the floppy.png image (1), text (2), or only the leader line and point. The local is called gazoDispInfo, which reads as if it came from the image layer's settings. Someone maintaining several of these editors could easily mix the two parameters up. I'll rename it to tenpuDispInfo so it matches the key string, and leave the lookup and the switch logic alone.

This is purely a local rename, so behaviour can't change. The same misnaming appears in the rotate, move, delete and copy Tenpu editors, and I'll rename it there too so the family stays consistent. No test should notice. Compiling is the check, along with confirming that no stray reference to the old name remains in any of these methods.